The sponsor audio does not follow the app's lifecycle from the home screen. When the user leaves the home screen, sends the app to the background or comes back, the sponsor track that is actually playing is never paused or resumed. The home screen talks to a fresh SponsorActivity object it creates itself. That object never holds a player, so every check fails and nothing happens. The home screen should pause and resume the same player the sponsor screen started, so the audio stops and continues as users expect when they switch screens or apps.

Right now HomeActivity keeps a field, sponsorActivity, set to `new SponsorActivity()`. Its onPause and onResume read jcplayer and jcAudios from that instance. That object is never started by the framework, so its player fields are probably never filled in. The null checks always fail quietly, and the pause, continueAudio and isPaused calls never reach the real player. This explains the bug: HomeActivity is looking at the wrong object, not at the running player.

One fix would be to pass a reference to the live SponsorActivity into HomeActivity. But holding an activity instance in another activity is fragile and can leak it. Instead I'll reach the player through the class: make jcplayer and jcAudios static on SponsorActivity, drop the bogus instance field, and read SponsorActivity.jcplayer and SponsorActivity.jcAudios directly. That means SponsorActivity itself has to change. The two fields become static, and the places that assign them need a look to confirm they still write to the shared fields. I also have to think about clearing them in SponsorActivity's onDestroy or equivalent, so a released player isn't kept around or called later. A static reference to a view-backed player can keep that screen's context alive, so clearing it matters.

The null guards stay as they are. The fields are null until the sponsor screen has set them up, and HomeActivity may run before that. The branching stays the same too. In the background branch it continues audio if the player is enabled, activated and paused. In the foreground branch it pauses if not already paused. onResume continues if paused and enabled. A test should confirm that after SponsorActivity starts playback, HomeActivity's onPause while in the foreground pauses that same player, and that onResume resumes it. It should also confirm that neither method throws when the sponsor screen was never opened.